When editing a credit levy record, the existing photos are downloaded one after another and shown in the grid only once all of them are saved locally. If any single photo fails (network error, a non-200 response, or an error while writing the file), the chain stops and the grid never shows any photos, not even the ones that downloaded fine. A broken or missing photo should be skipped so the rest still load and the grid still appears. Separately, shrinking a large image below 100 KB can keep looping without a floor on the quality, and should be bounded.

Right now `downPic` enqueues a download. On a 200 response it writes the body to a file on a background thread. Each successful write removes the head of `internetUrls` and starts the next download. The grid is filled via `handleSelectImage(pathList)` only when `pathList.size()` equals `fileNums`. Three paths go nowhere: the `onFailure` callback is empty, a non-200 status falls through with no else branch, and an exception in the write only prints a stack trace. In each case the chain dies and the size check can never match, so the user sees no photos at all.

I want one helper that all three failure paths call. It lowers `fileNums` by one, because that photo will never reach `pathList`. If more than one URL remains, it drops the head of `internetUrls`, derives the file name from the next URL the same way the success path does (strip the query, take the part after the last slash) and calls `downPic` for it. Then it runs the same size check and posts `handleSelectImage` to the main looper, since this can run on a network or write thread. Lowering the target is simpler than tracking failures in a separate list. Edge cases: a failure on the last photo completes the grid with the earlier ones, and if every photo fails `fileNums` reaches 0, so `handleSelectImage` probably gets an empty list. That still needs a look. I'll update the doc comment to describe the skip behaviour.

The compression loop in the same file drops `options` by 10 per pass while the output is over 100 KB. Nothing stops it going negative, and `compress` probably rejects a negative quality. Adding `options >= 0` to the loop condition bounds it. Tests should cover a failing middle URL, a non-200 response, all URLs failing, and a large bitmap that stays over 100 KB even at quality 0.